A plain conversion is meant to be sent once per install, but the install is marked as converted before the request goes out. If the tracking server cannot be reached at that moment, the request fails silently and no later call ever retries it, so the conversion is lost. A failed conversion should go out again on a later call, and a successful one should still be sent only once.

Today the conversion path checks appConversionCompletedMarker in prefs, returns early if it is set, and otherwise writes the marker to true before calling send(url). send posts a Runnable to SENDER that opens the connection, sets the user agent, reads the response code, and swallows any exception as best-effort tracking. Because the marker is written up front and nothing ever clears it, one failure makes the conversion permanently "done". I keep the early marker write instead of moving it into the success path. Writing it before the request means repeated calls while a request is in flight do not send duplicates. Clearing it only on failure restores eligibility without that race.

So I add a private overload send(url, sentMarker), and the existing send(url) passes null. In the catch block, if a marker was given, I remove it from prefs. I do not touch the other send callers. Only the plain conversion passes its marker, and the start-page intent logic stays as it is. A failure here means an exception, such as connection refused. A non-2xx response does not throw, so it still counts as sent. The test should point the URL at a stopped server, call sendConversion, then switch to a live server and call it repeatedly until something arrives. It should then assert that exactly one cv request came through.